The class that wraps all the shop's server calls is named `TaskRunner2`. The name says nothing about its purpose and suggests a throwaway second version. Every screen that talks to the backend uses it, so it should get a name that says it issues API requests. Behaviour must stay the same.

Right now `TaskRunner2` in `com.ixtavia.api` holds a `ShopApiClient` and exposes methods such as `charge`, `fetchHomeInfo`, `fetchChatHistory`, `setChatList`, `fetchOrderList` and `fetchPayList`. Callers construct it fresh with `new TaskRunner2()` and pass an activity and a callback. In this listener the withdrawal path calls `charge` with aid, amount, name, account type, account number and trade password. That call should keep exactly the same arguments, including the `ChargeResultCallback`. Only the receiver type changes. I'm renaming the class to `ApiRequests` instead of adding a new class that delegates to it. A plain rename leaves one name and no dead alias.

The rename touches every user. That means the import and constructor calls in the activities, fragments and listeners. It also means the package-private task classes (`RegisterImTask`, `FetchHomeInfoTask`, `SetChatListTask` and probably others) that keep a `final TaskRunner2 api` field and take it as a constructor parameter. The file itself has to move to match the new class name. I still need to search for any remaining references, for example in reflection or the manifest. There is no logic change to test. A successful compile, plus a quick run of one call such as `charge`, should confirm the same requests and callbacks fire.